The Robolectric tests still seed and read shared preferences through the old `PreferenceStore` helper. The app's preferences now go through the EasyPrefs library instead. The tests should set and check values such as the tutorial flag through that same store, so they keep compiling and keep controlling what the app actually reads.

CalculatorTest's `start()` turns off the tutorial with `PreferenceStore.putBoolean("pref_app_is_show_tutorial", false)` before it builds `HomeActivity` on tab 2. The import is `com.prefs.store.library.PreferenceStore`. Probably the production code now reads this flag through `com.pixplicity.easyprefs.library.Prefs`. If so, a value written through the old helper may never reach the store the activity checks, and the tutorial overlay could block the calculator view. The old import may also stop resolving once that dependency is dropped. So I switch the import and the call to `Prefs.putBoolean`, keeping the same key and value.

The same swap is needed in RatesTest, ExchangeRequestTest, RegistrationRulesTest, StartAndHomeTest, AccountTest and BranchSearchTest. That covers the reads as well: `getBoolean`, `getString("pref_app_currency")` and `getInt("pref_app_search_radius")`. The keys stay exactly as they are, so the assertions still pin the stored values. A test should show the tutorial stays hidden after the flag is set, and that the skip button writes false.